The checkbox drawing code reads the width of the drawing area through `t0.f_2.d`, an opaque helper that tells a reader nothing. The same unclear packed-size helpers turn up in other files, for equality, width, height and the unspecified sentinel. We want size reads that say what they mean, so the checkbox drawing is easy to follow and maintain, with no change in what gets drawn.

In `NavGraphLambda` there are two drawing branches. One is the checkbox box with its border. The other is the check and cross path. Each one calls `t0.f_2.d(drawScope.size)` to get a width, which the box branch stores as `checkboxSize` and the path branch as `width`. From its name alone that call says nothing. It is only because `MagnifierFactory` pairs it with `t0.f_2.b` inside `setSize(width, height)` that it reads as the width extractor on the packed size. Other files use the same helpers: `SizeChangeListener` compares sizes, and `MagnifierFactory` checks against the unspecified constant. So the fix is a shared, named `geometry.SizeValues` with `width`, `height`, `equals` and `Unspecified`. Every call site then routes through that one place instead of each file getting a local alias.

In this file only the two width reads change, along with a new import. The `Color` and `StrokeStyle` calls and the `p4.a_2.R0` interpolation stay as they are. `SizeValues.width` has to return exactly what `t0.f_2.d` returned, including for an unspecified or zero size. I probably also need to check for any remaining callers of `t0.f_2` elsewhere. A test should confirm that, for a few packed sizes, the width, height and equality results match the old helpers, and that checkbox rendering is unchanged.